The @-member picker for team chats cannot be built on the current member model. Each row must carry the member's account as a string and the member object itself. The list must also mix letter headers and member rows. Today both fields are plain ints, and the list adapter cannot tell row types apart.

Right now AitMemberModel holds name, sortLetters, type, and two int fields, model and account. Team member accounts are strings, so an int account is not enough. The picker also needs the actual member object to act on after a row is tapped, and an int cannot hold it. The class already has a type field. The adapter library's MultiItemEntity needs only getItemType, so implementing that interface and returning type lets a multi-type adapter draw letter headers and member rows from one list.

I am making model an Object and not a TeamMember. That keeps this model in the basic library free of any IM SDK type, at the cost of a cast at the use site. Any caller that used the int getters or setters has to be updated, which probably means the picker activity and its sorting code. A test should check that getItemType returns whatever setType stored, and that a string account and an object model come back unchanged.